In the sedentary reminder settings, picking a start time that is not before the end time (or an end time that is not after the start) shows a toast but still keeps the rejected value. Later picks are then checked against that bad value, so valid choices can be refused. A rejected pick should leave the stored start and end times exactly as they were.

Right now each OnTimeSelectListener writes the formatted pick straight into the startTime or endTime field and only then calls DateUtil.isEndAfterStart. When the check fails, the listener shows the toast and returns, so no SedentaryStartTimeTask or SedentaryEndTimeTask is queued. The field, however, already holds the rejected value. The next pick on the other side is compared against a time the watch never received, so a perfectly valid start or end can be refused. Anything else in the activity that reads these fields, probably including the labels, also sees a value that was never applied.

My plan is to format the pick into a local selectedTime, run the check with it in place of the field, and assign the field only after the check passes, just before showLoading and queueing the task. That order keeps the field's value tied to a pick that was actually queued. The field does not need restoring after a failure, since it was never changed. The two listeners mirror each other, so both get the same fix, and the toast text and the task paths stay as they are. A test should pick an invalid start, assert that the toast appears, that startTime is unchanged and that no task was queued, and then pick an end that is valid against the original start and confirm it is accepted.